Event-bus message codes are compared as bare integers such as 1024, 1019, 1009 and 4 across many activities and fragments. Nobody can tell which message a number means, and a typo breaks the match without any error. Each handler should name the message it reacts to.

In MechntNetLookActivity, onEventMainThread switches on msg.what. The phone case is the literal 1024, with a Chinese comment saying it is the delayed phone-number input. Inside it, the message is cast to PhoneMessage and switched on message.type. Other screens do the same with 1019, 1009, 1029, 1022 and 4. Some codes, like 1009, are shared by several screens. The senders and receivers only stay linked because they agree on the same number.

I want one shared set of named constants in the message package, next to BaseMessage. Handlers will reference those names, starting here with UPDATE_PHONE for the phone case. A switch case needs a compile-time constant, so the values have to be static final ints and not an enum. Each name must keep the exact value it replaces, or the casts will run on the wrong message type. The code that posts these messages probably still uses the literals and should be checked so that it uses the same names.